Several classes in the support module, including the utility class that checks for and opens Google Play, import resource classes under names like R$string, R$id and R$styleable. Those names do not match how the module's generated resource class is normally written in Java source, so the module probably fails to compile. The goal is for these classes to build against the module's R class as usual, with no change in runtime behaviour.

The utility class imports `com.evtetec.pelretia.support.R$string` and uses it three times. Once it compares the installed Play Store package's label with `google_play_store_label`. Twice it reads `app_download_url`: as the fallback when Google Play cannot be opened, and when `openAppDownloadUrlInBrowser` gets a null or empty url. It is unclear why the `$` form is used. In Java source the nested resource classes are written `R.string`, `R.id` and so on, and importing `R$string` as a type probably does not resolve. My fix is to import `com.evtetec.pelretia.support.R` once and write `R.string.x`. I won't add a separate import per nested class. That way each file has one import, which matches the usual convention. The resource names and the logic stay the same, so the label match, the `NameNotFoundException` handling and the browser fallback behave exactly as before.

The same pattern appears elsewhere in the module. `AvenirTextView`, `EllipsizeContactTextView`, `DisneyTabLayout` and `PtrMulanHeader` use `R$styleable`, `R$array`, `R$style`, `R$id`, `R$layout` and `R$raw`, and they get the same treatment. Other files in the module probably need a search for any remaining `R$` references. The main check is that the module compiles. A test can confirm that `isInstalled` still depends on the label matching `google_play_store_label`, and that an empty url falls back to `app_download_url`.